Opening the head-portrait screen crashes for a user who has no avatar yet, because no image string comes with them. The screen should open normally for such users and show whatever the remote branch produces, not crash. Users with a local or remote avatar should see no change.

In initView, headPortrait comes straight from getIntent().getStringExtra(HEADPORTRAITACTIVTY) and is then dereferenced with contains("storage") to choose between loading a local File through Uri.fromFile and the else branch that treats the value as relative to the image host. The comment above it even states that callers must supply the extra. A user without an icon launches the screen with no extra, so getStringExtra returns null and contains throws.

I will guard the check with headPortrait != null, so a null value falls into the else branch, and rewrite the comment to describe the no-icon case. I still need to check what the else branch does when given null. Glide probably shows nothing or its error state, but if that branch builds a URL by concatenating headPortrait, I may need a placeholder there. Callers that launch this screen are worth a look to confirm which ones omit the extra. A test should start the activity with no extra and assert it does not crash. It should also confirm that a path containing "storage" still goes through the local-file load.